The login and account-activation screens no longer compile against the current entry points of the activities they open. OrganizationalLoginActivity calls WechatBindAccountActivity.launch, ActiveUserAccountActivity.launcher.launch with token and customerID arguments, and ForgetPasswordActivity.launcher.start. Those entry points have changed. Every caller across the login flow needs to open these screens again with the same data: the temporary token, the third-party type, the union id and the bind flag. The build must succeed and the screens must keep working as before.

OrganizationalLoginActivity opens four other screens. It opens WechatBindAccountActivity through a launch method, ActiveUserAccountActivity through a launcher object with the named arguments token and customerID, and ForgetPasswordActivity through a launcher's start. Those activities now expose their entry points in a different form. ActiveUserAccountActivity is opened through a companion launch whose named parameters are tempToken, thirdParty and unionid. WechatBindAccountActivity uses start, and ForgetPasswordActivity uses a direct start. The old calls are the mismatch. In this file the fix is to call the new names and keep passing the same values. I have to be careful with the named arguments, because a wrong name fails the build and a wrong position silently passes the wrong value. In this file I keep the positional arguments as they are: bind flag, 2 or 1, mobile, 1. Only the named ones are renamed, and data.token, thirdParty and unionId still go where they went before.

The same rename reaches other callers. PasswordLoginActivity, MobileLoginActivity, ActiveRebindAccountActivity and the click-listener helpers all need updating. SignUpClickListener now takes a generic Activity host and branches on its type, so it can serve PasswordLoginActivity as well as the WeChat bind screen. A test or manual run should pin down a few things. Both mobileState branches must open activation with the right mode (2 when mobileState is "0", 1 otherwise) and carry the token and unionid through. Forgot-password must still open from the login screen.